Right now, calling FileDownloader.downloadFile gives no sign of whether the download worked. A refused connection or an I/O error only prints a stack trace, so callers treat an empty or partial file as a good download. Callers need a clear success-or-failure result. Each download should also release its streams and connection, even when it fails.

At present downloadFile returns void. It opens an HttpURLConnection, copies the input stream into a FileOutputStream in chunks of MEGABYTE, and closes only the output stream. Each of FileNotFoundException, MalformedURLException and IOException is caught and printed, so a caller can't tell a failure from a success. The input stream is never closed and the connection is never disconnected. If the read or write loop throws, the output stream stays open too. I'll make the method return boolean: true right after the copy finishes, false after the catch blocks. I'm keeping the catches and the printing rather than rethrowing, so existing call sites probably still compile, though they should be checked so they start using the result.

For cleanup, the copy loop goes in its own try/finally that closes both streams. An outer finally calls disconnect whenever the connection was created, which means urlConnection has to be declared before the try. The test should assert true and byte-for-byte equal content against a local server. After that server stops, a second download to a new file should return false.